Several Robolectric journey tests each carry their own private copy of the same toast-text scraper. The app's toasts put their text in a custom view, so each copy walks that view tree to collect TextView texts. J005WeChatLoginTest has one such copy. The copies are drifting apart: one returns a joined String and null-checks the view, while the others return a List. We want one shared way for tests to read shown toast text, so the tests stay short and consistent.

Right now J005WeChatLoginTest defines a private toastText() helper. It loops over shadowOf(application).getShownToasts(), skips toasts whose getView() is null, recursively gathers every TextView's text through ViewGroup children, and returns the list's toString(). The WeChat assertion checks that this string contains either the "not installed" message or the "call failed" message. J107, J101ExclusiveRedBag and J109 each have nearly the same helper, named toastTexts, which returns a List<String> and does not null-check the view.

I'm moving this into AppRun.toastTexts() and having every test call it, following the existing AppRun.texts(activity) pattern. I considered keeping a String-returning variant for J005. It's simpler to call AppRun.toastTexts().toString() there, because the assertion is a substring check on the joined text. The other tests use List.contains for exact matches.

The shared helper should keep J005's null-view guard. A plain text toast, or one whose view was never set, would otherwise be skipped only by luck in the instanceof checks, so the guard should stay explicit. Once the helper goes, J005 no longer needs the ViewGroup, TextView, ArrayList and List imports. The other tests also drop their shadowOf, Toast, RuntimeEnvironment and Robolectric imports; the last one goes because their main-screen setup moves into AppRun.main(). The existing assertions are what pin this down: the WeChat either-or toast in J005, and the exact toast strings in J101, J107 and J109. They must still pass against the shared helper.